The Billboard chart row composable and the song star action use opaque parameter and local names (p1, p2, tt). That makes the row-rendering and starring code hard to read and review. Give these parameters and locals descriptive names that say what they hold. Behaviour must not change: the same lookups, selection and queued state, and tap and star callbacks, with the same arguments.

In ItemRowContent.invoke the parameters are called p1 and p2, and the chart entry read from items is held in tt. A reader has to follow the comment to learn that p2 is the lazy item index. They also have to trace tt through the resolved-track key, the label, the rank and both remembered lambdas to see that it is the chart track. I'll rename p1 to itemScope, p2 to index and tt to chartTrack, and update the comment that mentions the index. The scope parameter still isn't used in the body, but a clear name says what it is.

This is a pure rename, so every use has to move together. That covers the "${home.billboardYear}:${chartTrack.key}" lookup in billboardResolved, title and sub, and the remember keys for onClick and onStarChange. The keys stay the same values, so recomposition and lambda identity behave as before. The selected check still needs nowVideoId to be non-null, and the lambdas still read home.billboardYear when tapped.

SongStarAction gets the same treatment: its Boolean parameter becomes starred, with its doc comment updated. Other files in the change probably have similar renames that I'll need to check one by one.

Nothing new needs a test. Any existing checks on row selection, the queued flag and the star and play callbacks should pass unchanged.